Every request task and parser class defines its log tag under a different numbered constant, such as TAG16 in AddressIdRequest or TAG28 in LoginTask. This makes the tag hard to find or use the same way across classes. Each class should expose its log tag under one plain, uniform name, with the logged tag text unchanged.

AddressIdRequest keeps its log tag in a public static final String named TAG16, built as "JCWApp:" plus the class's simple name. It uses that constant twice. One use logs the address id after reading it from the result object. The other reports a JSONException before calling onRequestError(2). The numeric suffix carries no meaning, and it differs in every sibling: LoginTask uses TAG28, ArticleTask TAG26, the parsers TAG42 to TAG45, UpdateOrderRequest TAG62. So anyone writing a log line or referencing the tag from outside has to look up the number first.

I'm renaming the field to TAG in this class and in the other RequestTask subclasses. I'm keeping the value expression as it is, so the logged text stays identical and only the name changes. A shared constant in the base class wouldn't fit, because each tag embeds its own class name. Callers that qualify the name, like LoginTask.TAG28, need updating too. Because the fields are public, I still need to search the whole project for references to the old numbered names in other classes. The compiler will catch any I miss. No behaviour test applies beyond confirming that everything builds.